If recovery() is called on the loader right after loading(), the posted loading step can run afterwards and show the loading view again, leaving the screen stuck on "loading". Repeated loading() calls can also pile up stale updates. Recovery should always win, and only the latest loading message should ever appear.

Today loading() posts an anonymous Runnable to target. When it runs, it sets the loader's minimum height to the target's height, makes the loader visible and sets the message. recovery() acts right away: it hides the loader and shows the target. So if recovery() runs before the posted Runnable has executed, the Runnable fires later and puts the loader back over content that should be visible. Several quick loading() calls also queue several Runnables, and each one applies its own message in turn.

I keep a reference to the last posted Runnable in a field. loading() removes it from target with removeCallbacks before posting a new one, and recovery() removes it before hiding the loader. I still post rather than run synchronously because the Runnable needs target.getHeight(), which probably isn't available before layout. The first time through, pendingLoading is null, which I expect removeCallbacks to tolerate. A test should call loading() and then recovery() before the queue drains, and check that the loader ends up GONE and the target VISIBLE. It should also check that two quick loading() calls leave only the second message showing.